Rooms in the room list cannot show the configured promotional banners. Each banner, with its cover and title, should appear among the rooms, and a tap should open its link. The banner model's plain `position` field is ambiguous next to room-list positions and needs a clearer name.

RoomBannerInfo deserializes `bannerPos` into a property called `position`, and its hand-written toString prints `position=`. Once banners are mixed into the room list as their own item type, a bare `position` on the model easily gets confused with adapter or list positions in the code that merges banners into the rooms. Renaming the Kotlin property to `bannerPosition` makes its meaning clear. The SerializedName stays `bannerPos`, so the JSON from the server still maps as before. I keep the custom toString but update the label so logs match the new name.

This is a source-breaking rename, so I still need to check for any other reads of `position` on RoomBannerInfo, probably in the code that decides where banners are inserted, and update them. Any reflection-based serialization that skips SerializedName would change the field key and needs a look. A test should parse a payload containing `bannerPos` and assert that `bannerPosition` receives the value.